Each job test writes its own placements text to a temporary file and starts the host example on it, using the same four lines copied into every test class. Starting a host on a placements text should be a single call the job tests share. Then the tests say only what differs, the placements, and the setup cannot drift from one class to another.

Today the banner test, like the native, interstitial, reward, privacy, init, services and filter job tests, does the same four steps by hand. It creates a temp file named placements with a .txt suffix, writes the placements string as UTF-8, constructs a HostExample and calls start with the file's path. Each class also imports StandardCharsets, Files and Path, all but InitJobTest only for this. The repetition is the whole problem. It is noise in every test, and any change to how a host is started has to be made in many places.

I'll put those steps in a small package-private helper in the core test package that takes the placements text and returns the started host. Every job test then calls it with its placements string. A shared base class would be the other way to do it, but the tests don't need common state. FilterJobTest keeps its own wrapper because it also resets initialized and optionally runs init. InitJobTest still writes its crash file, so it keeps Files and StandardCharsets and drops only Path. Each test keeps its exact placements text, including the refresh values and the day=1 rule in the banner test. So the existing assertions need no change and will show whether behaviour holds.